The date-of-birth click handler is private to its file, so it can't be reached from a test of the profile form, and the date-picker event it publishes uses outdated argument names. It should be testable alongside the profile view model, and it should publish the date-picker event under the event's current field names.

Today DateOfBirthClickHandler is a private class. It takes the saved birth date, or 1 January 1990 when none is set, logs it, and publishes ShowDatePicker with selectedDate and isEmpty. ProfileViewModel is becoming public and exposes oneOffEvents, log and most of its collaborators as internal. Sibling handlers such as AddressClickHandler and CountryClickHandler are widening to internal in the same way, so a Robolectric ProfileViewModelTest in the same package can drive every profile click. This handler has to match.

The event now names its fields startDate and forcePickerSelection, so I am renaming the arguments here and keeping the values the same. The empty flag still drives forcePickerSelection. I am not choosing public, because internal is enough for a test in the same module. A test should check two things. First, a null birth date publishes the 1990-01-01 start date with forcePickerSelection set to true. Second, a stored date is passed through with the flag set to false.